The plugin's method-call test only checks that calls are routed: a missing argument comes back as a 404, an empty meta-data key is rejected, and an unknown method is reported as not implemented. It never lets Dart reach the chat SDK. So we don't know whether building the SDK, registering a user, looking up a JID, fetching a profile or sending a text message through the channel actually works, or whether the answers Dart gets back are correct. I want this test to drive those calls end to end against the SDK's local servers and check the real replies, including that a peer receives the message.

Today `routesDartCallsByMethodName` attaches `ChatMethodHandler` to a `FlutterEngine` and sends three calls through `DartSide`. `getJid` with an empty map answers error code "404". `getManifestMetaData` with an empty key answers "key must not be null or Empty". `noSuchMethod` is done but not implemented. Each reply is read straight away, so all three must be synchronous. None of them touches the SDK. That proves routing and argument checks, but not that the plugin passes calls to the SDK and relays its answers.

The chat SDK already has test support: `ChatSdkTestSupport` with a `LocalChatServer`, `PeerClient` for a second user, and `TestAndroidKeyStore`. I'll build the same environment the SDK's own tests use, but leave the SDK's start to the host as an app would. First, if `FlyXMPP` is still connected and authenticated from an earlier test in the same JVM, disconnect it. Then install the test keystore, set up `ChatSdkInitProvider` as a content provider, and set `SdkLifecycleListener.setIsForeground(true)`. The class gets `@ConscryptMode(OFF)`, like the SDK tests. Only after that do I build the activity and engine. The alternative is to keep stubbing at the handler level, but that is exactly the gap I'm closing.

SDK replies are asynchronous, so reading a reply right after `invokeMethod` won't work. I'll add a small `call` helper. It takes key/value pairs, builds a mutable argument map, invokes on `ChatMethodHandler.CHANNEL`, and waits up to 30000 ms for `isDone`. `DartSide` is kept in a field so the helper can reach it. `buildChatSDK` sends no reply, so I invoke it directly and don't wait on it; waiting would time out. It gets the server's `restBaseUrl()`, `ChatSdkTestSupport.LICENCE_KEY` and `isTrialLicenceKey` false. Its map must be a mutable `HashMap`, not `Map.of`, in case the codec or handler needs that.

Edge cases worth pinning. The local licence server refuses, so `initializeSDK` should come back with an error; I only assert it is non-null. Registration must still work without it. `getJid` without a username should still answer "404", so that check stays, now inside the live setup. The unknown-method check moves to the end and keeps asserting not implemented. The `getManifestMetaData` check goes, since this test is now about SDK answers. The peer runs in try-with-resources so bob's connection is closed even if an assertion fails.

The assertions should hold real values. `isTrailLicence` is false. `registerUser` with "carol" answers "carol". `getJid` for "dave" gives "dave@" plus `LocalChatServer.DOMAIN`. `getProfileDetails` for bob's JID returns JSON whose "jid" is bob's. For `sendTextMessage`, I wait until bob finds "Hi Bob, Carol here", then check that the "messageId" in the reply equals the id of the message bob received. That ties the reply to the delivered message, not just to a non-error.

Other tests of the plugin need the same setup. `PluginExample` should point at the local servers with the same startup steps, and its doc comment should say that `initializeSDK` answers an error. `FlutterEventBridgeTest` should check backup progress and result events against a signed-in SDK rather than firing callbacks by hand. The leftover-XMPP disconnect matters most there, since these tests share a JVM. The repeated setup could go into a shared helper, but for now I'll keep it inline and explicit, matching the SDK's tests.